Several instrumented tests (news, schedule jobs, rooms, messages) each carry their own copy of the code that sends a request to the stub server "from another phone", signing the account in first. The copies have drifted: they differ in the login body and in how the token is spliced in. The tests should share one way of doing this so they behave alike and stay short.

In NewsTest, post(suffix, account, keys) signs the account in if it has no token, unless the request itself is the login. It then opens an HttpURLConnection to the stub server's servlet path and writes a body built from the token plus the caller's keys. It returns the reply text. ScheduleJobsTest, RoomsTest and MessagesTest each repeat this in slightly different forms. ScheduleJobsTest sends clientVersion on login and uses replace, which puts the token into every "{" in the body, including nested accountList objects. MessagesTest never closes the output stream. Moving the work into AppStart, which already holds the server, gives one behaviour: a send for raw requests and a post that logs in with password 123456 and clientVersion 1, then inserts the token after the first brace only.

NewsTest passes bare keys, so I wrap them in braces before handing them over. The login case no longer goes through this helper. I make it void, but I still need to check that no NewsTest caller reads the returned reply. Tests should confirm that an announcement posted this way appears in the news list after sign-in, and that a request with a nested object still carries exactly one token.